On the "Me" screen, the "my company" entry stops responding for good once the account has been shown as under review (auth status 1). Even after a refresh reports a different status, tapping it does nothing until the fragment is rebuilt. Separately, opening certification from this screen reuses and retargets the host activity's own Intent, so stale extras leak into CertificationActivity. Tapping should always match the current status, and certification should open with only the data meant for it.

In onViewCreated-style setup, tvMyCompany gets an anonymous listener that opens CertificationActivity. According to the comment, showAccountInfo swaps in an empty listener whenever authStatus is 1. Nothing ever puts the real listener back. So one refresh that reports status 1 makes the entry dead, even after later refreshes report 0 or 2. I'll keep the original listener in a field, companyClick, assigned inline where it is first set. At the top of the status handling in showAccountInfo, I'll reapply it before the branches run. The status-1 branch can still override it with the empty listener, and every other status gets the working one back. This is cheaper than rebuilding a new listener on each refresh, and the click logic stays in one place.

Both this handler and the other certification entry build their Intent with activity.getIntent().setClass(...). That mutates the activity's launch Intent: its existing extras ride along, and later getIntent calls see CertificationActivity as the class. The sibling fragments have the same pattern and are moving to plain new Intent(activity, X.class), so I'll do the same here. Each handler already puts a fresh "bundle" with isNotAdd. A test should cover a status sequence of 1 and then 0 or 2, and check that a tap then starts CertificationActivity. It should also check that the started Intent carries only "bundle" with isNotAdd 0, and that the host activity's Intent is unchanged.